The play tests have two copies of the "tap the centre card and get the playing screen" step. If the card's position or the cast ever changes, both copies must be kept in step. I want that step defined once and reused, with the tests behaving exactly as they do now.

Right now the helper that swipes through the level cards ends by tapping (512, 256) and casting `device.screen()` to `RunnerPlayingScreen`. Further down, `openLevelFromLevelScreen` repeats the same tap and cast. The game-over test uses it after tapping (670, 110) to return to the `levelScreen`. The duplication has no purpose. It means the centre coordinates live in two places.

I will pull the tap-and-cast into a small private helper. The swiping helper will return that helper's result after its swipe loop, and the game-over test will call the new helper directly. Then `openLevelFromLevelScreen` can go. I am deliberately not calling the full swiping helper again from the level screen. Swiping there would probably move the card selection, and that test only needs to reopen the card that is already centred. Behaviour should be identical. If the screen is not a `RunnerPlayingScreen`, the cast still fails the test, and the existing assertions on `GAME_OVER` and the return to `RunnerMenuScreen` already cover this path, so no new test is needed.